The settings screen's activity builds its content through fragment-manager calls with unclear short names, such as B(), G(), a(...) and a transaction class a_2 with e(...) and g(false). It does not line up with the SettingsFragment, which now extends PreferenceFragmentCompat. The activity should host the settings fragment through the standard AndroidX fragment API so that it compiles and reads clearly. On launch, the settings fragment should appear in the container. This also lets a Robolectric test drive the screen.

Right now onCreate gets a manager with B() and a factory with G(). It asserts that f0_2's class loader is non-null and asks the factory for a fragment with a(className). It then builds a_2 by hand, calls e(fragment, R.id.container) and ends with g(false). The settings fragment and its click listeners have moved to PreferenceFragmentCompat and OnPreferenceClickListener, so these unclear types probably no longer match. I'll use getSupportFragmentManager(), getFragmentFactory() and instantiate(classLoader, SettingsFragment.class.getName()). I pass FragmentManager's class loader, which is the same one I null-check. Then beginTransaction(), replace(R.id.container, fragment) and commit(). I keep the Intrinsics checks and the local names so the null behaviour stays as it was: a null fragment still throws at the check.

I read g(false) as a normal asynchronous commit, so I use commit(), not commitNow(). The fragment is therefore not attached until the main looper runs, and a test has to idle the looper before it calls findFragmentById. The test should launch SettingsActivity and idle the looper. It should then confirm that a SettingsFragment sits in R.id.container, that its preferences are wired (the version summary, the notification switch saving to KvStore, the privacy and terms clicks opening custom-tab intents), and that the toolbar navigation button finishes the activity. The fragment side also needs DEFAULT_FLAG declared, because this activity still reads it.